The SMS login screen no longer builds. Code it depends on has been moved or renamed elsewhere in the app: the result wrapper, the debounced-click helper, the toast/status-bar utilities, the view model's login and code-request methods and its observable result, and the loading dialog's result callback. The signup, login and personal screens have already been updated to match. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: debounced "next" taps, the country code sent without its leading "+", and opening MainActivity after a successful login.

Right now SmsLoginActivity imports Resource from network and setDebouncedClick from utils. It calls loginWithCode and requestSmsCode on SmsLoginViewModel, observes viewModel.result, and subclasses LoadingDialogActivity.ResultHandler. For the toolbar it uses ToastUtils.applyTransparentStatusBar, it opens MainActivity with ToastUtils.intentFor, and it reaches the toolbar through binding.toolbarBinding. None of these references line up with the shared code any more. The neighbouring activities now use app.data.Resource, observe `resource`, subclass DialogCallback, call applyPaddingRatio and newClearTaskIntent, and set the view model with setViewModel. So this file is just out of step.

I am only going to retarget references, not rework the screen. The click helper is now app.http.setOnClickWithTrigger. I'll import it under the alias setDebouncedClick, the way LoginActivity aliases its ToastUtils imports. That keeps the call site unchanged, and the comment about repeated taps still reads correctly. The view model methods become smlgLogin and lgSmsCode. Those names are unclear, but they are what SmsLoginViewModel exposes, so I'll follow them rather than add wrappers. I'll switch to setViewModel(viewModel) so this screen binds the same way as the others.

The toolbar needs care. SignupActivity still uses toolbarBinding, but PersonalActivity uses binding.toolbar.toolbar. For this screen I'll use binding?.toolbar?.toolbar, which probably matches the include id in layout_sms_login. I still need to check the generated PhoneInputBinding, because if the id is wrong the toolbar silently ends up null. The success comment says this activity stays in place when MainActivity opens. newClearTaskIntent sounds like it could clear the task, so I need to look at its flags and either confirm that comment or correct it. I'll leave the country-code handling as it is, so "+44" still goes out as "44". Other screens that still use the old names probably need the same pass.

A test should check three things. Rapid taps on the next button produce one smlgLogin call. Selecting "+44" passes "44" to lgSmsCode. A successful resource starts MainActivity. I also want a check that the toolbar is non-null and gets padding equal to the status bar height.